The Value ID business remit finish screen still refers to layout views, a date helper and a session field by names that the rest of the app no longer uses, so it no longer lines up with them. It should use the current names and keep its behaviour: animated status background, refreshed deadline, remittee details, deferred scroll work.

Today the fragment starts an AnimationDrawable on animatedBackgroundView in onCreateView. In onEnter it sets deadline from DateUtils.getCurrentDateTime(ApiEndpoint.EXACT_TIME) and reads applicationInfo from session.ctrApplicationInfo. In onResume it posts a runnable on scrollView. Related screens are being moved to new binding ids and helpers in the same effort. CTRFinishFragment now pads scrollView, and CTRTelMailRemitFinishFragment animates imageRight. So this fragment should follow: the animation goes on statusImage, the post goes on scrollContainer, the date comes from DateUtils.currentDateText, and the application data comes from session.valueIdRemitteeAccountInfo. I am renaming these references, not adding shims, because CTRFinishFragment and CTRTelMailRemitFinishFragment point at the new names directly.

The cast still throws if the layout gives statusImage a background that is not an AnimationDrawable, so I need to check the XML. The type of valueIdRemitteeAccountInfo also needs a look, to confirm that the fields read from applicationInfo later in onEnter still exist on it. A test should open the screen and check four things: the status animation runs, deadline changes on each onEnter, the remittee fields fill from the new session property, and the onResume post fires.